The sliding on/off switch misbehaves while it is being dragged. Every redraw moves the thumb, even when the finger has not moved. The thumb also sits off to one side of the finger instead of under it, and it jumps when it reaches the right-hand limit. If the parent takes over the gesture (for example a scrolling container), the switch stays stuck mid-slide and nobody is told the result. Dragging should track the finger steadily, and a cancelled gesture should settle and report like a normal release.

In onDraw the code turns the touch position into a position relative to the background's left edge by subtracting mWidth from the nowX field itself. That field is the stored touch position that ACTION_MOVE writes. Each draw therefore shifts it again, so any redraw without a fresh move event drifts the state. It also changes the value that the half-way test sees on the next pass. I will compute a local relX from nowX and mWidth and use it for the background choice and the thumb placement, leaving nowX untouched. Recomputing mWidth per draw is fine because it depends only on the view and bitmap sizes.

The thumb offset is wrong too. x = nowX - slipper_btn.getWidth() puts the finger at the thumb's right edge. The clamp branch, though, fires at bg_on.getWidth() - slipper_btn.getWidth()/2 and sets x to bg_on.getWidth() - slipper_btn.getWidth(). That is half a thumb further right than the unclamped formula gives at the same point, so the thumb jumps. Subtracting half the thumb width centres it on the finger and makes both branches meet at the limit. I leave the clamp condition as it is. Whether the left side is clamped elsewhere still needs a look.

ACTION_CANCEL currently falls through to nothing, so onSlip stays true. I will let it share the ACTION_UP branch. That branch probably decides nowStatus from the last touch position, ends the slide and fires OnChanged. The listener comment must then say that cancels notify too. Tests should check that drawing twice without touch input leaves the thumb where it was, that the thumb centres under the finger, and that a cancel ends sliding and calls the listener once.